Closing a document window can leave its sheet view painting after the view has been torn down. The view is disposed while the window is still up, so a late repaint can hit disposed state. The sheet view is also never told it is closing. Closing should shut things down cleanly.

Today the close path removes the frame from the workspace and clears the active view when no windows remain. It then calls viewOf(frame).dispose() first, and only after that finds the host window and disposes it. During that gap the window is still displayable. A paint that comes in then would probably reach a view whose resources are already released. The inner sheet view is also never given onClose() or dispose(), so its own listeners or editor state are probably left behind.

I will capture the view from viewOf(frame) while the frame is intact, then dispose the window (or the applet's host window, when that is not null). After that I call getSheetView().onClose(), getSheetView().dispose() and the view's own dispose. Tearing down inner to outer keeps the parent valid while the sheet view cleans up. I still need to check that onClose() is safe to call with no window. A test should close a window and confirm that no repaint reaches a disposed view.